The favourites screen code carries leftover noise. It casts the result of findViewById even though that call already returns the right view type, and it declares a throwaway layout-manager variable only to assign and use it once. The same redundant casts appear across the app. I'd like this cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In FavoriteFragment the RecyclerView is fetched with an explicit cast to RecyclerView. Because findViewById is now a generic method, the target type is inferred from the field, so the cast adds nothing and lint flags it as redundant. Right after that, a GridLayoutManager is declared, assigned on a separate line with two columns, and used once in setLayoutManager. I'll drop the cast and pass the new GridLayoutManager(activity, 2) straight in. I'm keeping setHasFixedSize(true) and the adapter setup as they are, so the grid and the favourites data behave exactly the same.

The same cleanup belongs in SampleAPP and in WallpaperAdapter's view holders. In that adapter, the Wallpaper casts on mFilteredList.get can also go, as long as that list is typed as a list of Wallpaper. I still need to check that declaration. There's no new behaviour to test. A build that compiles, plus a quick look that the favourites grid still shows two columns, covers it.